The expand-screen page listener is typed against opaque aliases (g0_2, i1_2, PlayerListener) rather than the real RecyclerView and Media3 types, so it is hard to read, and it does not line up with the adapters and view holders that are being moved onto the public RecyclerView.Adapter, RecyclerView.ViewHolder and ExoPlayer APIs. It should be expressed in the standard library types without changing its playback-end behaviour.

Right now ExpandPageListener implements PlayerListener and keeps its owner and adapter as i1_2 and g0_2. Its constructor takes those types, and onPlaybackStateChanged copies them into locals of the same types before switching on mode. The class comment says mode 0 expects an ExpandImageAdapter with an ExpandImageViewHolder and every other mode expects an ArtworkDetailAdapter with an ArtworkViewHolder, so the real types are recovered by casting inside the switch. The surrounding classes are moving to the public APIs: ExpandImageAdapter now extends RecyclerView.Adapter and holds an ExoPlayer, and ExpandImageViewHolder extends RecyclerView.ViewHolder. To fit with them, this listener has to take and store RecyclerView.Adapter and RecyclerView.ViewHolder and implement Player.Listener.

I am changing only the declared types: fields, constructor parameters, the locals and the implemented interface. I am not replacing them with narrower concrete types or generics, because one class serves two adapter families that are told apart by mode, and the existing casts already handle that. The onPlaybackStateChanged signature, an int state, matches Player.Listener, so the override stays as it is. The callers that construct the listener and register it on the player probably need a look so they pass the new types and add it to an ExoPlayer. A test should check that when the player's state changes, the listener still reaches the right holder for each mode. A mismatched adapter and holder pair still fails the cast.